Dialogs built on the base dialog fragment can only report a finished request through a listener that carries the new-style ApiNewException. Dialogs still calling the legacy API client cannot pass back that client's exception to their caller. They need a matching success/error callback so the caller sees the real failure.

Right now BaseDialogFragment exposes OnResultNewListener, with onSuccess and onError taking an ApiNewException. That fits dialogs on the newer client. Legacy dialogs, though, get com.dranelix.api.client.core.exception.ApiException, which doesn't fit. One option is converting the old exception into ApiNewException. But that probably drops detail, and it tangles the two error models together. Another option is to loosen the signature to a common supertype, but then every existing implementer breaks. So I'll add a parallel nested interface, OnResultOldListener, with the same onSuccess and an onError(ApiException), plus the import. The existing listener stays as it is.

The legacy dialogs and their hosts still need a look, so I can wire them to the new listener. That work is probably happening alongside the new captcha events interface. A test should check that a legacy dialog calls onError with the same ApiException instance it received, and calls onSuccess only on completion.